The image-picker calls in the Noahgram following screen use opaque one-letter methods on the Pix library's options object and its launcher. Pickers elsewhere in the app use the same calls. They should use the library's readable, named API so they compile against it and stay maintainable.

Right now the add-menu handler in FragmentNoahgramFollowing builds picker options through Options.i() and then calls b, a, a and c. It launches the picker with Pix.a. The intent is plain from the arguments and the existing comments. They set the request identifier IMAGES_MULTI_SELECT, the number of images to pick (remainingCount), a front-facing boolean and a screen orientation of 1. But the method names are unclear, and the overloaded a is ambiguous to a reader. I'll switch to Options.init(), setRequestCode, setCount, setFrontfacing and setScreenOrientation, and start the picker with Pix.start. The values passed stay exactly the same.

This isn't a one-file fix. FragmentNoahgramPlaces imports the class as com.fxn.pix.a and needs the Options import. PraiseReport has two option-building sites, and its result handler reads Pix.P, which should become Pix.IMAGE_RESULTS. The 10252 literal in Places must stay equal to IMAGES_MULTI_SELECT. A test should confirm that each picker still returns results under IMAGES_MULTI_SELECT and respects the count limit.